The voucher validation dialog's view model keeps the books returned by a voucher check in a field with the generic name `books`. That name does not say where the list comes from or what it is for, so it is easy to mistake for some other book list in the dialog's state. The field should get a name that ties it to voucher validation, and every reader and writer should use the new name. Behaviour must stay exactly as it is.

Today VoucherValidationObserver casts the incoming value to VoucherValidationResponseModel and assigns model.getBooks() to dialog.viewModel.books before it checks the error message, so a failed check also replaces the earlier list. With no error, it reads books.get(0) for the title in the description text. For the book image it prefers that book's rounded icon URL and falls back to the wide cover URL when the icon is empty. It loads the site logo before the book image, and then it enables the add button. The only problem is the field name. I am renaming it to voucherBooks so its origin is obvious at each use, and I am not wrapping it in an accessor, because the observer already writes the view model's fields directly.

This is a pure rename, so the assignment stays before the error check and the icon-then-cover fallback stays as it is. The declaration in the dialog's view model has to change along with this observer. So does any other code that reads or writes the field. I will search the project for `.books` on that view model rather than assume this observer is the only user, or the build breaks. A test should check that after a successful response, voucherBooks holds the returned list, the description uses the first book's title, and the add button is enabled. It should also check that an error response still replaces the list and leaves the add button's state unchanged.